On the credit card form, the card number field now shows the number in groups of four, e.g. "5555 5555 5555 4444". The card built from the form has to carry only the digits typed. Spaces must not reach the saved or charged card number.

buildCard reads binding.formCreditCard.cardNumber's text as it is. It uses an empty string when the field is empty and keeps the text otherwise. With the field now grouped into blocks of four, that text holds spaces, so the MyCreditCard handed back under RESULT_NEW_CARD would get a number like "5555 5555 5555 4444". Whatever checks or sends the number further on probably expects plain digits.

I strip the spaces where the text becomes the card, in buildCard, with a plain replace of " ". The alternative is teaching the watcher to give the raw value back, but the card is built from the field text, so this is the narrowest place. A comment notes why the replace is there. Empty input still gives "". Any other separator than a space would survive, so I should check that the grouping inserts only spaces. The test types 5555555555554444 and checks that the field shows "5555 5555 5555 4444". It then fills name, expiry 03-2030 and cvv 737, saves, and asserts that the result card's getCardNo() is "5555555555554444".